The phone verification callbacks used by the update-phone screen are hard to read and maintain. The class extends a base type with an unclear name, and its three overrides are called b, c and d. Its parameter types, the pair type in its analytics bundles and the coroutine launch call all use unclear names too. Nobody can tell which override handles code-sent, auto-completion or failure without tracing the code. I want this class written against the real Firebase phone-auth callback API and standard Kotlin and coroutine names. Its behaviour must not change: each outcome is still logged with the phone before any UI work.

The class extends mb.y_2 and overrides b(String, mb.x_2), c(PhoneAuthCredential) and d(ib.e_2). From their bodies these are clearly code-sent, verification-completed and verification-failed. Each one logs a "phone" screen event with the phone number through the fragment's tracker. The bundles are built from ne.Pair instances. The completed path gets the fragment's lifecycle scope and takes the handler key from CoroutineExceptionHandler.a_2.w. It then calls kotlinx.coroutines.a_2.g with the scope, an UpdatePhoneSendExceptionHandler, a 0, the VerificationCompletedBlock, and then 2 and null. That trailing 0, 2, null form probably means "use the default start", but it says nothing to a reader. The other imports already name PhoneAuthCredential, so the rest of the class is the odd one out.

The plan is to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and rename the overrides to onCodeSent, onVerificationCompleted and onVerificationFailed. Their parameters become PhoneAuthProvider.ForceResendingToken and FirebaseException. Pair comes from kotlin.Pair. The handler key becomes CoroutineExceptionHandler.Key. The launch becomes an explicit BuildersKt.launch with CoroutineStart.DEFAULT, so the start mode is stated rather than hidden behind a default mask. I will keep the @Override annotations: they make the compiler confirm each name and signature matches the SDK. Without that check, a renamed method could quietly stop being called. I am not restructuring the bodies. The event names, the "phone" key, and the order of logging before UI work all stay the same. The comment in the completed path refers to b and d, so it has to name the new methods.

Edge cases: the completed path still has no lifecycle check. It relies on the lifecycle scope and on UpdatePhoneSendExceptionHandler, so the explicit launch must pass the same handler and block. The failed path builds a two-element Pair array. Only its first entry is visible here, so I need to confirm the second entry still fits kotlin.Pair. AndroidExtensions.toBundle must accept kotlin.Pair arrays, which still needs a look. The same renaming is going on elsewhere, in LoginFragment, EditBankCardFragment and DeleteCardAction. DeleteCardAction moves to the same BuildersKt.launch form with CoroutineStart.DEFAULT. The helpers this class uses, VerificationCompletedBlock and UpdatePhoneSendExceptionHandler, must agree on the key and Pair types.

A test should check that each callback logs the right event ("verification-sent", "verification-completed", and the failure event) with the phone before anything else happens. It should also check that onVerificationCompleted launches VerificationCompletedBlock in the fragment's lifecycle scope under UpdatePhoneSendExceptionHandler. Finally, a compile-level check that the SDK's own callback methods are the ones overridden would catch any signature mismatch.